The shared test helper cannot drive programs whose buttons open a modal JOptionPane, such as the "aus" message, the "Enter Name" input, or error dialogs. Pressing such a button blocks the test thread until a person closes the dialog, so those programs stay untested. Tests need to press a button that opens a dialog, read the dialog's message, type an answer if it asks for input, and confirm with OK. The tests then continue against the program's updated state. Tests also need a way to gather every component of a given kind, not only the first one.

Today `druecke` clicks an AbstractButton through `EventQueue.invokeAndWait(... doClick(0))`. If the button's listener calls `JOptionPane.showMessageDialog` or `showInputDialog`, that call runs a nested event loop and does not return until the dialog closes. `invokeAndWait` therefore never returns, and the test thread hangs. I want to queue the click with `invokeLater` and then `invokeAndWait` an empty runnable. The empty runnable drains the queue up to the click, so a button that opens no dialog still has its effects done before `druecke` returns. A modal dialog keeps pumping events, so the empty runnable also runs while the dialog is open and the test thread gets control back. I keep `doClick` because a synthetic mouse click through `klicke` would be more work, and `doClick` already works for AbstractButtons.

To answer the dialog I add `beantworte(eingabe)`. It waits until a showing window contains a JOptionPane, reads `getMessage()` as a string, fills the first JTextField when input is given, presses "OK" through the same `druecke`, and waits until the dialog is no longer showing. Returning the message lets a test assert what was shown, for example "aus" or "Enter Name". I find the dialog by scanning `Window.getWindows()` for a showing window that holds a JOptionPane, which avoids depending on the dialog's title. An edge case is a window that closed but is still registered. The `isShowing` check excludes it.

I also restructure `finde` on top of a new `alle(wurzel, art)`. It returns every matching component in depth-first insertion order, the same order `finde` searched before, so `finde` keeps returning the same first match. `art.cast` replaces the unchecked cast, and the `@SuppressWarnings` goes away. `alle` is probably meant for tests that need, say, the second text field or every button. The lists it builds cost little for small GUIs. The file needs imports for JOptionPane and JTextField, and List and ArrayList have to be imported as well if they are not already.

The new tests should pin down that pressing "aus" in VerySimpleApp yields a dialog whose message is "aus", and that "Add Philosopher" plus answering "Kant" leaves the list with two entries, the second being "Kant". Tests that press non-dialog buttons, like japplet's jButton1 setting the label, must still see the effect right after `druecke` returns. That confirms the empty `invokeAndWait` preserves the old ordering.